The level-pause-result data returned for each event can carry values left over from earlier events, because the shared result map is never emptied between calls. When a step fails partway through, the reported event mixes fresh counters with stale ones from a previous pause. Each call should report only what was filled for the current event, so analytics reflect what actually happened.

Today levelPauseResultInfos writes into mLevelPauseResultMap, a single HashMap reused for every call and never cleared. Any key an earlier call wrote stays there unless this call overwrites it. If an exception stops filling partway, the returned map mixes this event's values with old ones. The code already knows about the problem in one spot: it removes SHOP_STAY_TIME before checking event_gotopage, because that key is added only for "shop" or "propshop". That is a one-key patch. Any other key written conditionally, or skipped after a throw, still leaks.

I'll clear the map at the top of the method, before the event name is put. Every call then starts empty, and the targeted remove of SHOP_STAY_TIME becomes redundant, so I'll drop it and shorten the comment. I could allocate a new map per call instead, but the field comment says every caller gets the same map object back, and callers may rely on that identity. So I'll keep the shared instance and only clear it. A caveat: a caller still holding the map from a previous call will see it emptied and refilled. I'll update both doc comments to match. Tests should pin down three things: a shop event followed by a non-shop event leaves no SHOP_STAY_TIME; a call that throws midway returns only the event name plus what was filled before the failure; the returned object is still the same instance.